The operations tests cover how several GraphQL queries turn their variables into the request body, but nothing checks the match-detail query. That query carries nested inputs, including the DRM setup with its type and security level, a list of video protocols, and optional flags. A regression could drop a nested field, send an absent value, or mis-serialize an enum, and it would go unnoticed until the playback request fails. I want a test that pins down the variables this query actually sends.

The test class already has a helper, `compose`, that builds the request map for an operation. Existing tests read its "variables" entry to check things like the sort value inside date ranges, the page number, and that `pushToken` is left out when it is absent. `MatchResponseQuery` is the query that matters most for playback, and it is untested. Its constructor takes an id, several `Optional` inputs (video source input, `DrmInfra`, a couple of others, a list of `VideoProtocols`, and a boolean) and a final plain boolean. I want the test to exercise the parts of that signature most likely to break.

I will follow the existing pattern and not add new infrastructure. I build the query with id 7 and leave the video source input and two other optionals as `Optional.Absent`. I pass a present `DrmInfra` of `DrmType.WIDEVINE` with a present `DrmSecurityLevel.LEVEL_1`, a present list of DASH and HLS, a present `true`, and `false` for the last argument. Then I assert five things. The id comes through as 7. The key "videoSourceInput" is missing rather than null. "drmInfra" is a nested map whose "drmType" and "securityLevel" hold the enum names as strings. "videoProtocols" equals the list of the names "DASH" and "HLS". My reading is that the trailing boolean maps to "fetchVideoStreamData", so I assert that it is false. If the adapter names that field differently, the assertion will tell me.

The edge cases this covers are an absent top-level optional, an optional nested inside an input object, an enum list, and a non-optional boolean set to false, which must still be sent. I need new imports for the query and the four model types. I use the fully qualified `java.util.Arrays` so I don't disturb the import block further.